The locked-apps list opens an icon file for every row it draws and never closes it. Scrolling a long list keeps piling up open files, which can eventually make icons or other file reads fail. Each icon file should be released once its bitmap has been decoded.

In getView the icon is decoded by passing BitmapFactory.decodeStream a BufferedInputStream. That wraps an UpdateManager.XORInputStream, which wraps a FileInputStream on the path stored under AppConfig.ATTRIBUTE_NAME_IMAGE. The whole chain is built inline and no reference is kept, so nothing can be closed. Every row bound, including rows rebound while scrolling, leaves a file descriptor open until the garbage collector gets to it. Closing only the XOR wrapper would not be enough on its own, because XORInputStream probably inherits InputStream's close, which does nothing. The same change therefore needs XORInputStream.close to close its inner stream. The lesson screen decodes through that stream too and gets the matching close call.

I'll keep the XOR stream in a local, decode from a buffered wrapper around it, then close it. Closing the buffered wrapper would also work, but closing the stream that owns the file states the intent directly. A file that fails to decode still gets closed, because decodeStream returns null rather than throwing. The IOException that close can throw needs to be handled by whatever already handles the FileInputStream opening; that still needs a look. A test should check that the underlying file stream ends up closed after a row is bound.